The room request helpers in AppointmentUtils (invite users, delete room, room play list, and the playlist add and get calls) each build their headers and progress callbacks through their own per-call helper functions. One request also takes its token from AppData.token, while login state lives in UserInfoConst. Requests should share the common header and progress definitions, and the playlist get request should send the same headers as the room play list request. Every request should carry the token the app set at login, so these endpoints are not sent a stale or empty token.

Today each request function in AppointmentUtils fills an mEHttp-style request. Its header comes from a dedicated helper: roomInviteUserHeader(), roomInfoDeleteHeader(), roomPlayListHeader(), playlistNewHeader() or playlistGetHeader(). It then dispatches on the method type. GET goes to goGet. POST goes to goJson when json is set, otherwise to goFile for "LIST_FILE" and "SIMGLE_FILE", otherwise to goForm. PUT and DELETE use goJson or goForm. Every branch passes a progress built by a matching helper such as roomInviteUserProgress(). One request writes its header inline, and there the "token" entry reads AppData.token.

The per-call helpers are what I want to get rid of. I am replacing each one with a shared named value: RoomInviteUserNoCacheHeader, RoomInfoDeleteNoCacheHeader and RoomPlayListNoCacheHeader for headers, and RoomInviteUserGo, RoomInfoDeleteGo and RoomPlayListGo for progress. The add-to-playlist request gets AppointmentUtilsUpdataPlayListNewHeader. The playlist get request reuses RoomPlayListNoCacheHeader, so it and the room play list request send identical headers. For the inline header I am switching the token to UserInfoConst.TOKEN. Login-related state already lives in UserInfoConst, so AppData.token is probably the source that can lag behind or stay empty.

I could keep the helpers and have each one return the shared value. That leaves two names for the same thing, and a second place where a request can drift from the others. Referencing the shared values directly keeps every branch of the method switch the same. The dispatch logic stays as it is: the same precedence of json over form and file data, the same "SIMGLE_FILE" spelling, the same parser fallback.

There are two cases I need to check before relying on shared values. First, the inline header blocks in this file are lambdas, evaluated when the request is built. The named header values need to be lambdas of the same kind, or at least read the token each time they run. If one is a value computed once, it would capture whatever token existed at first use and go stale after a re-login. Second, one progress object will now serve many requests, and could serve concurrent ones. It must hold no per-request state. If it tracks anything, two simultaneous calls would mix up their progress.

Other code has to line up with this. UserInfoConst is a Java class, and it gains a static INSTANCE so Java callers can reach its members the way they would reach a Kotlin object's. LiveMorePlayBackFragment is adjusted to call isLogin through INSTANCE. In DemoNotificationReceiver the IMManager connectivity check becomes an explicit isConnected() call. I still need to look over the rest of the project for any remaining callers of the old header and progress helpers, and for other reads of AppData.token, before dropping them.

A test should pin down three things. For each request, the outgoing headers carry the current UserInfoConst.TOKEN, including after the token changes between two calls. The playlist get request and the room play list request produce the same header set. The same progress callback is used whichever method branch is taken, whether GET, json POST, each file POST variant, form POST, PUT or DELETE. A check that the inline header sends UserInfoConst.TOKEN and not AppData.token would cover the one direct token change.